Submissions through the XDS document source fail with a NullPointerException when the submission carries no document list. This happens when the request is signed or asks for document unique IDs to be created, when a ZGF home community is configured, and when the generated unique IDs are collected for the response. Such submissions should go through without error.

An ownDocument_setId reference that ends in an empty trailing segment is miscounted. It then gets the community appended instead of being checked.

Linking should be refused when either the source or the target document is missing, not only when both are missing.

Today the submit path in XdsDocumentSourceHandler iterates subm.getDocuments() in several places without checking it. It assigns unique IDs and UUIDs when the request is signed, and assigns unique IDs when isCreateDocumentUniqueID is set. It rewrites ownDocument_setId references when getElgaZgfHomeCommunityId() is non-blank. Afterwards it collects the non-empty unique IDs for the response. A submission with a null document list, for example one that only carries folders or associations, probably throws a NullPointerException at the first of these loops it reaches. That turns a legitimate request into a failure.

The smallest fix is to add a null check on subm.getDocuments() to each of the four guarding conditions. The existing control flow stays as it is. I could normalise a null list to an empty one up front, but that would mutate the submission object, and the sign step reuses these same document objects later. A setter on the DTO might also behave differently than expected, so guarding each loop is the least surprising option. The signed branch needs care. If I fold the null check into the signed condition, a signed request with no documents falls into the else branch. So the else branch needs its own null check before isCreateDocumentUniqueID, which is harmless.

While in the ZGF block I also want to fix the CX segment count. String.split drops trailing empty strings. A value like "X^^^&A&ISO^urn:elga:iti:xds:2014:ownDocument_setId^" therefore splits into 5 parts and gets treated as needing the community appended, which yields a malformed reference. Passing a limit of -1 keeps trailing empties, so the value counts as 6 segments. It must then carry "&H&ISO" or the submission fails, which is what the comment says should happen. Well-formed 5- and 6-segment values split the same as before.

In _link the guard uses && between getDocumentSource() == null and getDocumentTarget() == null. A request with only one side set slips through and probably fails later in a less clear way. Changing it to || rejects a link when either side is missing. The exception message can stay as it is. The same submit and link logic exists in XdsSourceHandler, and it needs identical treatment so the two handlers do not drift apart. I still need to check what happens downstream when no unique ID list is produced for a document-less submission.

Tests should cover submissions with a null document list in several combinations: signed, unsigned with isCreateDocumentUniqueID, and with a ZGF home community configured. Each should complete without an exception. One test should check that a 5-segment ownDocument_setId gets "^" plus the community appended. Another should check that a value with a trailing empty sixth segment is now rejected for lacking "&H&ISO". Finally, a link request with only a source, or only a target, should throw.